The logging test only ever sends a plain ASCII message. That leaves it unproven that a log holding characters of more than one byte in UTF-8, such as "ž" or an en dash, survives intact. It has to arrive whole at the listeners, in androidLog.txt, and in the body posted to the log server. Real driver messages carry such characters, and a break in the binary entry files would garble them unnoticed.

Right now developerModeLogReachesListenersFileAndLogServer sends "Harsh braking at the junction" at Warning in developer mode. It checks that listeners hear "Warning …", that androidLog.txt contains "[W] …", and that the POST to /api/v2/telemetry/post-events carries the message as the "data" field. Every character in that string is one byte, so any code that mixes up character count with byte count while writing or reading the entry files would still pass. A test that only ever sends one-byte characters can't tell the two apart.

I'll put the message in a local `message` variable, "Harsh braking at Kožarska – 0.6 g", and build every expectation from it. That way the listener check, the file check and the server-body check all test the same multi-byte text, and a truncated or mangled decode fails in all three. A short comment will say why the text is chosen. The request body is already read with readUtf8, so the comparison stays fair. I'm not adding a separate test, because the path through the binary entry files, the merged upload and the deletion once accepted is already exercised here. Making this existing test stricter covers the case without duplicating setup. If it fails, I'll need to look at how the entry files encode and measure their strings.